The personal trends fragment fails to compile against the current RecyclerAdapter API. It implements a listener interface that no longer exists, calls an error-view setter that has been renamed, and imports RequiresApi from a local package. It should build again and keep showing the error layout when loading fails.

PersonalTrendsFragment implements RecyclerAdapter.AdapterEventListener. On a failed load it calls adapter.setErrorView(R.layout.view_adaptererror). It also imports RequiresApi from the local unnamed package. The sibling fragments that use the same adapter all move to the same names: LoveRankListFragment, FriendSecondFragment and VideoTrendsListFragment. They now implement RecyclerAdapter.AdapterErrorListener, call setError with the layout id, and take RequiresApi from androidx.annotation. So this fragment has to follow, or it stops compiling. I make the same three substitutions here and no wider refactor. SwipeRefreshLayout.j is an odd name, and it is unclear whether it is still current. I leave it alone, although the other files implement SwipeRefreshLayout.OnRefreshListener in that position.

The failure path should behave exactly as before. stopMore, setError and the isLoadingMore reset still happen only when the adapter is non-null. Switching interfaces may mean the method names this class must implement have changed. I still need to check that its overrides match AdapterErrorListener. A compile check plus a failed-load test that confirms the error layout appears and that loading more resumes afterward would cover this.